The component Factory helpers and the ctype accessor are being renamed across the document model, to createUniqueId, getDefaultAlign and a getCtype() function. FormulaComponent still uses the old names, so it no longer lines up with its base class or with the other components. It should follow the same shape as its siblings.

FormulaComponent sets its id default from Factory.generateId() and its align default from Factory.defaultAlign(). It overrides ctype as a property whose getter returns the CTYPE constant, "formula". The other component classes are moving to Factory.createUniqueId(), Factory.getDefaultAlign() and an overridden getCtype() function. The base class and Factory are probably changing to match. If this class keeps the old names it will probably not compile, because the property override would have nothing to override and the old factory calls may no longer exist. I want the same mechanical edit here that the siblings get. I am not adding shims or aliases to the old names.

Behaviour should stay the same. Each instance built without an id still gets a fresh id. getCtype() still returns CTYPE and is not a constructor field, so equals, copy and toString are unaffected. The FieldMapping annotations stay as they are. Callers that read .ctype still need to be checked. A test should confirm a default-built FormulaComponent reports "formula" and gets a non-empty id and the default align.